The Robolectric tests for the app's screens still carry journey labels such as "J25:" or "J27:" at the start of their Javadoc. Those labels point at a numbering scheme nobody reading the tests can look up. In places the tests also check a negative condition with assertTrue over a negated expression, which reads awkwardly and gives a less clear failure. The wanted outcome is test descriptions that stand on their own, and negative checks that state plainly what must be false. The behaviour under test does not change.

In OrderTest each test's Javadoc opens with a journey tag: "J25:" on ordersByTabDetailAndComment and on ordersPageAndReloadOnReturn, and "J27:" on diamondSeesHisStore. The sentence after each tag already says what the test proves, so the tag adds nothing a reader can act on. I drop the tag and capitalise the first word. I keep the wording otherwise, since it is accurate. The same tags appear in StoreRoleTest, MineTest and HomeTest. In those files a tag sometimes carries meaning. "J18 for a store" becomes "A store's waiting and done withdraws." The J19/J20 cross-reference in editsProfile becomes a plain mention of the nickname reaching the mine page through the bus.

diamondSeesHisStore ends with assertTrue(page, !page.contains("\n评价\n")). I switch it to assertFalse(page, page.contains(...)). It asserts the same thing and states the intent directly. It also keeps the page text as the failure message, so a failure still shows what was rendered. That means a static import of assertFalse in OrderTest. StoreRoleTest and MineTest need the same import for their negated checks. MineRulesTest already imports assertFalse and instead needs assertNull, replacing assertEquals(null, ...). While in StoreRoleTest I rename the local info2 to storeInfo, because it sits next to another variable called info and the "2" says nothing.

No test should behave differently afterwards. Every assertion keeps its condition and message, so the suite should pass exactly as before. If any test's result changes, an edit went wrong and needs checking.